The radio service has two playback problems. When the service is destroyed, the ExoPlayer is detached but never released, so its resources stay held. Separately, the buffering-timeout logic can act on a stale playback state, so playback may be stopped wrongly or not stopped when it should be. Both should be fixed.

In onDestroy, the service cancels the credit coroutine, clears the notification, removes itself as a listener from mExoPlayer, and stops listening to the telephony manager. It never releases the player, so the decoder and network resources probably outlive the service. I'll call mExoPlayer?.release() right after removing the listener. Whether other code still touches mExoPlayer after destruction needs a look, because a released player shouldn't be reused.

In onPlayerStateChanged, RadioState["key_playback_state"] is written only after the when block. The STATE_BUFFERING branch starts a watchdog that stops playback if buffering lasts too long, and that watchdog probably reads the stored state. If it checks before the write lands, or the ordering around it matters, it sees the previous state. Writing the state first means anything triggered from the branches sees the current value. Moving the write is simpler than passing the state into the watchdog. A test should run a buffering transition and check that the watchdog observes STATE_BUFFERING, not the prior state. It should also check that destroying the service releases the player.